Two problems in the frame editor. Picking the Multiply blend wipes out the photo wherever the overlay is transparent, so the picture disappears under clear areas instead of showing through as it does with the other blend modes. Also, when no frame is selected, two-finger rotation does not start fresh: each new turn carries some angle over from the previous gesture. Each turn should rotate by exactly its own angle, with or without a frame.

The blend buttons currently set a PorterDuffXfermode built from the chosen PorterDuff.Mode on editorView.bitmapPaint. PorterDuff's MULTIPLY multiplies alpha as well as colour, so a transparent top pixel gives a transparent result and clears the layer beneath. BlendMode.MULTIPLY, available from API 29, keeps the destination where the source is transparent, which matches how the other modes behave. So for MULTIPLY on SDK 29 and up I set the BlendMode on the paint; every other mode, the "none" case (null) and older devices keep the existing Xfermode path. Older devices keep the alpha-clearing behaviour, since there is nothing equivalent there. I also need to check that switching from Multiply to another mode replaces the blend mode, since setXfermode and setBlendMode probably overwrite each other on the paint, and that other modes with the same alpha problem don't need the same treatment.

For rotation, the touch handler runs rotationDetector and then, when selectedFrameIndex is -1, returns true straight away. The frame path further down resets the rotation field on pointer up, but the no-frame early return skips that, so rotation probably keeps its last value and the next gesture begins with a stale angle. I reset rotation to 0 on ACTION_POINTER_UP before that return, matching the frame path, and update the comment.

Tests should pin down that successive two-finger turns of 20, 10 and 5 degrees give -20, -30 and -35 in getRotationDegrees, and that a pure pinch leaves the angle alone. The existing no-frame test comment about extra snapped degrees should be revised now that no extra angle carries over.